The Robolectric test methods across the suite are named with prefixes like j7_, j8_j10_ and j22_j23_ ahead of the descriptive Spanish part. These prefixes carry no meaning for anyone reading a test report, they clutter failure output, and they fall out of date whenever tests are regrouped or split. Every test should be known by what it checks, with no numeric code in front. The behaviour of every test must stay the same. Only the names change, so reports and IDE runners show plain, self-explanatory titles.

The test classes extend ConStandIn, and each @Test method in DentroPartidoTest, PartidosTest, EquiposTest and JugadoresTest carries a prefix made of "j" plus one or more numbers, such as j9_, j11_ or j25_j26_, before a camel-cased Spanish description. The description already says what the test checks. For example, unPartidoEnJuegoConRelojJugadoresEnPistaYRecarga covers an in-progress game with clock, on-court players and reload, and losVideosBuscanLocalContraVisitante checks the YouTube search URL. The prefix adds nothing a reader can use. Some tests cover two numbers at once (j8_j10_, j22_j23_, j27_j28_), which shows the numbering no longer maps one-to-one onto tests anyway.

I considered keeping some ordering mechanism, since numbered prefixes are sometimes used to force execution order. As far as I can tell these tests set up their own state. Each one opens its activity through helpers like abrir, inicio or seccion, so they should not depend on running in sequence. I would still confirm there is no method-ordering annotation on these classes before dropping the prefixes. If the numbers are only labels, which is probably the case, removing them is the whole fix. Renumbering or moving the codes into a comment or annotation would just keep the noise alive somewhere else.

In this file I strip the prefix from every test that carries one. These are the not-yet-started head-to-head test, the finished game with overtime and box score, the live game, the team comparison, the play-by-play, the videos, and the in-game poll. The descriptive remainder stays exactly as written, and the bodies stay untouched. The same treatment applies to PartidosTest and JugadoresTest. In EquiposTest, j20_paginaDeEquipo would become just paginaDeEquipo, which is too vague next to its sibling. So I expand it to paginaDeEquipoConLideresPlantillaSueldosYCalendario, which names the leaders, roster, salaries and schedule the test goes through.

For edge cases, the new names must not collide with each other or with existing helper methods in the same class. Removing a prefix could in principle produce a duplicate, so I check each class. Nothing else in the code should call test methods by name. Any CI configuration or documentation that filters by the old j-names would need a look, though I don't expect any.

No new tests are needed, because nothing about behaviour changes. The check is that the full suite still compiles and every renamed test still runs and passes under its new name. The count of executed tests should stay the same, so nothing is silently dropped.